Our toast and message calls are cluttered with explicit `(CharSequence)` casts on the result of `StringUtils.getString(...)`. The same casts sit in the date-search validation of the supervisor image list screen, in both follow-problem screens, in `BaseFragment`, in the sales-person activity, in the feedback form and elsewhere. They make the code noisy and suggest that a conversion is needed when it probably is not. Please remove these casts so the calls read plainly, keeping exactly the same messages and the same control flow.

In `SupervisorImageListFragment`, the from-date and to-date checks each show an error toast in two places. One is when `datePattern` fails to match. The other is when parsing throws. Each call passes `(CharSequence) StringUtils.getString(activity, R.string.TEXT_..._SEARCH_SYNTAX_ERROR)` to `activity.showToastMessage`. The from-date branch returns after its toast. The to-date branch does not: it leaves `toDateQuery` at its previous value, as the existing comment says. I want to keep all of that exactly as it is and only drop the casts.

The cast is probably redundant, because `getString` most likely returns a `String`, and that already is a `CharSequence`. There is one thing I still need to check. If `showToastMessage` or `showMessage` has overloads, for example one taking `String` and one taking `CharSequence`, then removing the cast could make Java pick a different overload. That could change behaviour or even cause an ambiguity error. So before touching the call sites I will look at the signatures on the activity classes. If a `String` overload exists, I need to confirm it behaves the same as the `CharSequence` one. The sales-person activity uses `com.jalrolix.function.util.DateUtils.getString`, whose return type I also need to confirm. I will not try anything broader, such as changing helper return types, because this is meant to be cleanup only.

Because the same pattern appears in many files, I will sweep all of them in one go: both follow-problem fragments, `BaseFragment`, the sales-person activity, the feedback fragment and any others that turn up. A build is the main check. If tests exist, they should pin down that an invalid or unparsable start date still shows `TEXT_START_DATE_SEARCH_SYNTAX_ERROR` and aborts the search. They should also show that a bad end date still shows its toast and leaves the previous `toDateQuery` untouched.